In the bind method of the liked-products list adapter, the product image's layout params are held in a local named `p1`. That name says nothing about what it holds and makes the sizing code harder to follow. The variable should have a descriptive name. The adapter's behaviour must not change.

In `onBindViewHolder`, the adapter casts the holder to `LikevH` and takes `product_img`. It fetches that view's `LinearLayout.LayoutParams` into a local called `p1`. When the item's thumb is non-null, it sets the height to `itemSize`, applies the params back to the view, and loads the thumb with Glide. The code is correct. The only problem is `p1`, which reads like a leftover placeholder and hides the fact that this object is the image's layout params. I'm renaming it to `layoutParams`, which matches the type and the getter it comes from.

I'm choosing a plain rename over pulling the sizing into a helper. The block is only a few lines long, and a rename keeps the behaviour exactly as it is. The variable is local to this method, so nothing else has to change. The cast, the null check on `getThumb()`, the height assignment and the Glide call all stay the same. No new test is needed. Any existing check that the image height equals `itemSize` after binding should still pass.